On the login screen, switching to the "密码登录" (password login) tab and pressing "登录" does not log in with the account and password typed in. The button always goes through the SMS-code login path, whichever tab is chosen. A user who registered with a password cannot sign in with it. A wrong password should be refused with "账号或密码错误" and leave the user logged out. The correct registered password should log the user in, close the screen, and show their nickname on the mine page.

In LoginActivity, the click listener on tvLogin calls postHttpLoginCode() unconditionally. The screen has a password tab, and I take llLogin's selected state as the marker that it is the active one. Because of that unconditional call, the account and password fields are never used for logging in. postHttpLogin(1) probably already exists as the password-login request and is simply never reached from this button.

The smallest fix is to branch inside the existing listener. When llLogin.isSelected(), call postHttpLogin(1); otherwise keep postHttpLoginCode(). I could add a second button or wire a separate listener per tab, but the layout uses a single "登录" button for both tabs, so checking the tab's selected state matches how the screen is already built. I still need to check that tapping "密码登录" really sets llLogin selected and that the code tab clears it. If it doesn't, the branch would pick the wrong path.

The test should cover the whole flow end to end. It registers through RegisterActivity with an SMS code, logs out from SettingActivity, and enters login from MineFragment_hezu so that the nickname refresh can be observed. A wrong password must produce the "账号或密码错误" toast, and AccountManager.INSTANCE.isLogin() must stay false. That pins down that the password branch is taken and actually checks the credential. Retyping the registered PASSWORD must then finish the activity, update tv_nick_mine to "用户1111", and leave AccountManager holding PHONE.